The play-timer composables file registers recomposition restart callbacks through a set of small, per-composable classes scattered across the rules UI and screens packages. Those classes are being folded into shared restart types that live in the app's own UI packages, and another screen already takes its sheet restart callback from the new composables package. Until this file follows, it points at classes that are going away and will not build. The aim is to move every restart registration here onto the shared types while keeping each composable's recomposition behaviour exactly as it is now.

Each composable in this file ends the same way. It asks the composer for its restart scope through `composer.r()`, which returns an `n0_2`. If that scope is non-null, it stores a lambda object in the scope's `d` field so the runtime can re-run the composable later. The names `n0_2`, `r` and `d` are unclear, but the pattern is consistent. The existing comment states the rule: the lambda captures the caller's `changed`, not the dirty flags, plus the original arguments.

Today these objects come from many one-off types: `BedTimeCardRestart`, `DailySettingsRestart`, `RestrictionModeRestart`, `PlayTimerContentRestart` and `HelpBottomSheetRestart`. There are also multi-purpose ones that take a trailing discriminator: `rulesui.SectionRestartLambda` with 1, 2 and 3, `screens.CallbackRestartLambda` with 19, and `screens.ScreenRestartLambda` with 3. The surrounding code is moving those types into shared classes in the `app.account`, `app.ui.composables` and `app.ui.screens` packages. The other screen file already imports `SheetRestart` from `app.ui.composables` instead of `app.sheets`, so this file has to follow or it breaks.

I am keeping this to a straight rename at each call site rather than rewriting the restart logic or collapsing everything into one generic class. The discriminator-based shape already exists, and each registration only needs its constructor target to change. The mapping is as follows:
- `SectionRestartLambda` becomes `app.account.DelegatingInvoker`.
- `CallbackRestartLambda` becomes `app.ui.screens.SectionLambda`.
- `ScreenRestartLambda` becomes `app.ui.screens.ComposeLambda3`.
- `HelpBottomSheetRestart` becomes `app.ui.composables.SheetRestart`.
- The bed-time card, daily settings, restriction mode and content restarts become `ComposableLambdaWrapper`, `RulesScreenLambda`, `CardActionsWrapper` and `RulesScreenContent`. These are referenced without a new import, so I still need to confirm where they resolve from.

The imports for the three removed classes go away and the new ones are added.

The risky part is the integer tags. `DelegatingInvoker` is constructed with 1 for the day-of-week switch, 2 for the timer mode selector and 3 for the time-to-play row. Those values must still dispatch to the same composables they did under `SectionRestartLambda`. The same applies to 19 for the retry callback and 3 for the screen-level restart.

`SheetRestart` needs the most care. The help bottom sheet passes `onDismiss, initialSheetValue, changed, defaults, 0`, and the other file now shares that class. I need to check that tag 0 in `SheetRestart` still routes back to the help bottom sheet here and does not collide with a branch meant for another screen. Argument order also has to match each new constructor exactly. A swapped `changed` or `defaults` would still compile if the types line up, but it would recompose with the wrong flags.

Other files change too. The other screen already moves `SheetRestart`, `ClickAction` (now from `clicks`) and `p_2` (now from `o3`), and the remaining callers of the old restart types probably need the same treatment. Once everything builds, I will search the project for leftover references to the old class names so none are left dangling.

A test should drive recomposition for each affected composable and confirm that the restart re-invokes the same function with the same arguments and `changed` value. Cases sharing a class, such as `DelegatingInvoker` with tags 1, 2 and 3, need separate coverage so a crossed dispatch shows up. The help bottom sheet restart should be checked alongside the other screen's sheet so that the shared `SheetRestart` does not confuse the two.